The watcher-room shut-up test only checks the toast and the request sent to the backend. It never confirms that the local muted-user state records the muted user. A regression could therefore leave the client unaware of who is muted while the test still passes. The test should cover that state too.

In RtcWatcherRoomTest, the shut-up test posts a ShutUpParameter(false, "u2") on the "USER_INFO_DIALOG_SHUT_UP" LiveDataBusX channel. It then waits for the "禁言成功" toast and asserts that the last "message/shutup" backend call carried name "u2" and shutup "true". Nothing checks ShutUpManager, which probably holds the client-side list of muted users that the UI consults. I want the test to assert that after success the list is exactly listOf("u2"). Comparing the whole list, rather than checking that it contains "u2", also catches duplicates or stray entries.

ShutUpManager looks like a singleton, so its state would probably leak into later tests and make them order-dependent. I clear it right after the assertion. A @After hook would be more robust if the assertion fails, but a single inline clear keeps the change to this one test. No production code needs to change.